The preference repository for authentication now exposes its stored values (scope, client id, device id, device model, location, IP address, redirect URI, tokens, profile) as Kotlin properties. The token exchange code still calls the old getter functions, so it no longer lines up with the repository and the module does not build cleanly. The token exchange code should read these values the same way as the rest of the module. The form fields sent for login-code exchange, token refresh and auth-code exchange must stay exactly the same.

The exchange repository builds three multipart form maps. The login-code exchange sends login_code, scope, root_token and jwt_version. The refresh call sends refresh_token, client_id, device_id, device_model, latlong, ip_address, scope, grant_type and jwt_version. The auth-code exchange sends code, code_verifier, client_id, device_id, device_model, latlong, ip_address, redirect_uri, grant_type, root_token and jwt_version. Every preference-backed value is read through a call such as getScope(), getClientId(), getDeviceId(), getDeviceModel(), getLocation(), getIpAddress() or getRedirectUri(). Each result is then wrapped with toRequestBodyDataForm().

The need comes from AuthPreferenceRepository moving to property-style access. Callers were already mixed before this: the save-profile use case read clientId as a property while other places called getters. I can't keep both forms side by side. A Kotlin property named clientId produces a JVM getter called getClientId, which clashes with an explicit fun getClientId(). So the callers have to move, and I switch these reads to scope, clientId, deviceId, deviceModel, location, ipAddress and redirectUri. The configs repository is a separate matter. I leave configsModelRepository.getConfigs().apiGetTokenUrl as a function call, because that repository keeps its function form; the query-login use case is even being aligned to getConfigs().

The requests themselves must not change. The keys, their order within each map, the grant types, DEFAULT_VALUE for root_token and JWT_VERSION all stay as they are. The real risk is type and nullability. If any of these properties is declared nullable where the old getter returned a non-null String, toRequestBodyDataForm() may no longer accept it, or it could send a literal "null". I need to check each property's declared type against how it is used here. Other callers handle refreshToken with ?: "", and I want the same care here. I also want to confirm the properties read from storage each time they are accessed rather than caching a value at construction. Otherwise a refresh could send a stale scope or device id, which the old getters probably did not do.

Other code changes along with this. The QR login repository, AuthManagerViewModel, the access-token success action, and the get-profile and save-profile use cases all switch to property reads and to assigning profileModel. The view model also touches its call to saveProfileUseCase, whose parameter names change, and those signatures need a look. Test doubles probably stub the old getters, for example every { getScope() } in mockk. Those stubs have to become property stubs, or they will stop matching and return defaults.

A test should capture the form map sent to the API for each of the three calls. It should assert the exact key set and the string values of each field. The values should be the ones placed in the stubbed preference properties: for example, client_id should equal the stubbed clientId and latlong the stubbed location. That pins down that this change touches only how values are read, not what is sent.